The video trimmer presenter casts `videoPlayer` to `View` every time it fades the player in or out. A comment warns that the cast throws if the player is not a View. The casts and the warning are noise and mislead readers. The fade calls should read plainly, with no cast and no stale warning.

Before the video loads, the presenter resets state, turns off loading and hides three things with a zero-duration `ViewUtils.fadeOut`: the player, the progress bar and the play button. When the player is ready, `onPlayerReady` fades the player in over `controlsFadeDurationMs`. Both player calls go through `videoPlayer as View`, and a comment says the cast would throw otherwise. Since nothing else changes and the code must still compile, the declared type of `videoPlayer` probably already satisfies what `fadeIn` and `fadeOut` accept. That would make the cast redundant and the throw warning stale, and the compiler likely flags it as unneeded.

I drop both casts and pass `videoPlayer` directly. I keep only the useful part of the comment, that a zero duration hides each view at once. I am not changing the constructor type or `ViewUtils`, so the runtime behaviour should be identical. A test only needs to confirm that the player is still hidden on load and faded in on ready.